The device, mesh and group monitors report success too early. An online device or mesh device counts as successful the moment it is checked, and any group with zero or more devices, which is every group, also succeeds at once. The change listeners are never used, so the reported result does not show whether the device or group actually changed. Only an offline device, or a group with no devices, should resolve at once; everything else should wait for the listener's answer or the timeout.

In monitorDeviceChange the branch chain first tests bean.isOnline and resumes with EXECUTE_ACTION_RESULT_SUCCESS, then tests !bean.isOnline and resumes with EXECUTE_ACTION_RESULT_OFFLINE. Together those two conditions cover every case, so the final else, which sets the cancellation hook and adds the listener, can never run. monitorMeshChange has the same problem: an online device never reaches the bean.isBlueMesh branch or anything after it. In monitorGroupChange the test bean.deviceNum >= 0 holds for any non-negative count, so the group listener is only used if the count is negative. The doc comment says "zero or more" and matches this broken behaviour.

The fix is small. I drop the leading isOnline success branch in both device monitors, so offline is the only state that resolves at once and online devices fall through to the listener paths. For groups I narrow the check to deviceNum == 0, because an empty group has nothing to report and should still succeed immediately. I also correct the doc comment. The early-return success guard at the top of each device monitor stays as it is. I leave the listener and cancellation code alone. The existing comment explains that the hook is installed before the listener so that cancellation from withTimeoutOrNull cleans up. A negative deviceNum now also goes to the listener, which seems acceptable.

Tests should pin down several cases. An offline device returns OFFLINE without registering a listener. An online device returns only after the listener reports a change, or returns null on timeout. An online blue-mesh device takes the mesh listener path. A group with zero devices succeeds at once, and a group with devices waits for the group listener. Callers that treat a null timeout result as failure probably need a look, since timeouts will now happen more often.